In the recipe detail shape dialog, the two shape codes are named as if they were default values for the "last" and "new" shape. In fact one means circle and the other means rectangle, which makes the dialog and its listeners hard to read. Names should state the shape they encode, with behaviour unchanged.

Today `DetailRecipeFragment` exposes `defaultLastShape = 1` and `defaultNewShape = 2`. These seed the two `IntRef` indices, but the radio listeners also write them: a rectangle selection stores `defaultNewShape` and a circle stores `defaultLastShape`, on either the last-shape or the new-shape radio. `ShapeConfirmListener` then compares pairs such as `lastChecked == defaultNewShape` to mean "previous shape was a rectangle." That reads backwards, and the comments have to explain the encoding again and again. I'll rename the two values to `circleChoice` and `rectangleChoice` and keep 1 and 2, so the seeds (circle for last, rectangle for new) and all comparisons behave as before.

I considered an enum, but these are public fields read as ints through `IntRef` in three listener classes. A rename keeps the change small. Every reference in `NewShapeCheckListener`, `LastShapeCheckListener` and `ShapeConfirmListener` must follow, along with the comments. While I'm in `ShapeConfirmListener`, its numbered input names (`firstSideInput` … `fifthSideInput`, `radiusInput`) are equally opaque. I'll name them for the field each one reads, which means checking that the fragment passes the views in the matching order.

A test should pin each of the four last/new pairs to the shape it builds, and check that empty fields fall back to 1.0.